The song list page (songs of a genre, several genres or a decade) does not really work. It has no proper binding or view model, so pull to refresh cannot reload and show the songs. Refreshing should fetch the list again, display it, and stop the refresh spinner.

The refresh handler in TaskAdapter subscribes to the fragment's song list through a call named e and reads the layout from a field named bind. That field and the old PageState holder are being dropped from SongListPageFragment. In their place the fragment gets a SongListBinding in binding and a real SongListPageViewModel from ViewModelProvider. The fragment now subscribes to getSongList() with observe in onViewCreated, so the refresh path should use the same observe call with the same kind 1 FragmentObserver on the lifecycle owner from r(). After that it stops the spinner on binding.swipeRefreshLayout.

I keep the spinner reset here rather than in the observer. The observer now feeds the adapter and sets up the shuffle button, and it treats a null list as empty. It no longer touches the refresh layout.

A test should call the refresh through TaskAdapter kind 10 and check that isRefreshing is false afterwards. It should also check that the adapter still shows the expected song count once the data arrives.